When world time goes back (for example after a /time set), the Fabric danger alert manager drops its cooldown and scans again at once. Only the Fabric side is checked for this. Both loaders should restart their alert timers the same way, and a test should hold each of them to it.

The test fabricManagerRestartsItsTimersWhenWorldTimeGoesBack is tied to the HUD side. It puts one mob near the player, uses up the subtitle, and then ticks at now - 500. It expects "DANGER" from that tick and a fresh subtitle, because the cooldown was forgotten. Nearby tests already take a Side from the "sides" method source and work through the shared alone, at, tickAt and subtitle helpers. So the same scenario can run against every side, with nothing copied, by making this test parameterized in the same way.

Before I trust the new run, I still need to check that the other loader's manager really compares the current time with the last one it saw and resets both its scan timer and its subtitle cooldown. If it keeps the old timestamps, the parameterized run should fail, and I fix the manager rather than weaken the test. The assertions stay exactly as they are: the backward tick must scan at once and report DANGER, and the subtitle must fire again on every side.